In the reaction layout without boost, tapping the reaction button to cancel a stored Like does not reliably take the up-vote back: the article can stay up-voted afterwards. Cancelling a Like or Dislike should undo its vote once, as the boost layout already does.

When the button is tapped with a stored reaction of 0 or above, the click handler removes the entry from `reactions` and then adjusts the vote itself. For a Like (0), it drops the entry from `votes` if the article is up-voted, and otherwise calls `setVote(docId, true)`. A Dislike (1) is handled the same way with down-votes. Then it calls `updateReactionSamples()` and `cancelReaction(docId, reaction)`. My understanding is that `cancelReaction` already toggles the Like or Dislike vote back and sends the matching request, which is what the boost layout relies on. That means the vote is changed twice: the local removal undoes the up-vote and `cancelReaction` probably toggles it straight back on.

I'll delete the local vote handling and leave the single toggle and its request to `cancelReaction`, so this path matches the boost layout. I won't keep the local update and strip the toggle out of `cancelReaction`, because that method is shared with the boost path. I'll also rewrite the comment to say where the vote change now happens. The test stores reaction 0 for a doc, up-votes it, taps the button, and asserts that `isUpVoted` is false.